The day-details dialog's layout uses view IDs that follow no single pattern. Some end in "Text", some in "Icon", and one is "iconImage", so the generated binding names do not say what kind of widget each one is. The layouts across the app are moving to one naming scheme in which each ID starts with a short prefix for its widget type, such as image view or text view. This dialog needs to follow that scheme too, so its code reads like the others and still builds after the renaming. The dialog's behaviour and content must not change.

Right now `DailyDialogDetails` fills its views through view-binding properties that come straight from the layout IDs: `closeDialogIcon`, `iconImage`, `dateText`, `tempMinText`, `tempMaxText`, `humidityText`, `precipText`, `sunRiseText`, `sunSetText`, `windSpeedText`, `dewPointText`, `cloudCoverText`, `pressureText`, `uvIndexText` and `windDirectionText`. The names only hint at the widget type, and the hints are inconsistent. "Icon" is a suffix in one name and a prefix in another. Every other field ends in "Text". Other dialogs in the app are being brought in line at the same time. The weather and UV highlight dialogs get IDs like `imgvCloseDialog`, `txtvAddress` and `chkbNotShowAgain`, so this dialog should match.

View binding derives property names from the XML IDs, so I cannot rename in Kotlin alone. The layout IDs change first, and then every binding access in this file has to follow, or the file stops compiling. I could add Kotlin extension properties that keep the old names as aliases, or go back to `findViewById`. Both would defeat the point, which is that the name a developer types matches the convention in the layout. So the new scheme is `imgv` for image views and `txtv` for text views. That gives `imgvCloseDialog`, `imgvIcon`, `txtvDate`, `txtvTempMin`, `txtvTempMax`, `txtvHumidity`, `txtvPrecip`, `txtvSunRise`, `txtvSunSet`, `txtvWindSpeed`, `txtvDewPoint`, `txtvCloudCover`, `txtvPressure`, `txtvUvIndex` and `txtvWindDirection`. The close button ID becomes the same `imgvCloseDialog` the weather highlight dialog uses, which keeps the shared idea of a dialog close control recognisable.

Nothing about behaviour should move. The close button stays gated on the `IS_SHOW_DIALOG_DETAILS_CLOSE_BUTTON` flag. When the flag is on, it is made visible with a throttled click listener that calls `dismiss()`. When it is off, it is set to `GONE`. The shared UV/precipitation view keeps its two-way logic. Indexes 0 through 7 show the UV label and `uvIndex`. Any other index, including a negative one, shows the precipitation label with `precipIntensity`. `show()` is still called last, after every field has been filled. I have to be careful to map each old name to its exact counterpart. A slip like pointing sunrise text at the sunset view would still compile and would only show up on screen.

Besides this file, the dialog's layout XML needs its IDs renamed. Anything else that refers to these IDs needs a look too, such as `R.id` lookups, constraint references inside the layout (`app:layout_constraint*_toBottomOf` and similar), styles or themes keyed on IDs, and UI tests using `withId`. Inside the layout, constraints that point at old IDs would break silently at runtime instead of failing the build, so I need to search the XML itself. Other screens such as the home stats tile and the highlight dialogs are being renamed at the same time. Their conventions are not fully uniform; the stats tile uses `tv` rather than `txtv`. Reconciling that probably belongs to separate work, not here.

I also need to check whether any of the old IDs is reused in another layout that this dialog includes, or in a different layout, so that a global find-and-replace does not rename the wrong thing. Checking generated binding class names for clashes is worthwhile too, because some binding classes are being renamed in parallel.

A test should open the dialog for a sample day and confirm that the icon, date, min and max temperature, humidity, precipitation, sunrise, sunset, wind speed, dew point, cloud cover, pressure and wind direction are all filled in with the right labels. It should check that index 7 shows the UV label while index 8 shows the precipitation label. It should toggle the close-button flag and confirm the visibility is `VISIBLE` or `GONE`, and that tapping the button dismisses the dialog.